The view-binding adapter's method names are being standardised, but the cart item binding still calls the old names for the stock text, the price text and the strikethrough on the MRP. Once the adapter uses the new names, this binding no longer compiles and cart items cannot render. It needs to call the new names with the same behaviour.

In `CartItemBinding3`, the block guarded by `(dirtyFlags & 0x410L) != 0` goes through `mBindingComponent.getViewBindings()` to do several things. It sets the stock label with `setStockText(stockText, cartItem)`. It formats `mrpValue` into `mrpText` and `sellingPriceValue` into `sellingPriceText` with `setPrice`. It strikes through the MRP with `setStrikeThrough(mrpText, hasDiscount)`. The adapter is getting clearer, less ambiguous names: `setPriceText`, `setStrikethrough` and a cart-specific `setCartStockText`. So every generated binding that calls the old names has to follow. I could keep the old names as thin aliases on the adapter, but that leaves two ways to reach the same method, and the duplicate would just drift. Updating each call site keeps one name per operation.

The arguments, the views they target, the order of calls and the dirty-flag condition all stay exactly as they are. Only the method names change. The same renaming has to reach the other cart, wishlist, product and order bindings that use `setPrice`, `setStrikeThrough` or `setItemName`. A check should confirm the project builds. It should also confirm a cart item still shows both prices formatted and strikes through the MRP only when `hasDiscount` is true.